When reverting a drawing document fails, the error disappears without a trace: nothing is logged and the revert coroutine quietly swallows every exception, including coroutine cancellation. Failures should appear in the log under the fragment's tag, and cancellation should still propagate normally.

Right now the catch block in RevertDocumentCoroutine catches any Exception, reads fragment.logTag into a local, and then evaluates e.message as a bare expression that goes nowhere. Any failure from the repository or document task is therefore invisible. Because the catch is so broad, it also catches the CancellationException thrown when viewModelScope is cancelled, which breaks structured cancellation. The coroutine keeps going as if the cancellation were an ordinary error.

I'll rethrow the exception first when it is a CancellationException, so cancellation behaves as it should. For every other exception I'll log it with Log.e, using the tag that is already computed and passing the throwable so the stack trace is kept. Since message can be null, I'll fall back to "Document revert failed". I'm leaving the catch broad, because narrowing it to specific exception types could let unexpected failures crash the app. A test should check that cancelling the scope does not get swallowed, and that a repository failure is logged rather than thrown.